DualFunction2 and several sibling lambda classes type their modifier parameters as the local Modifier2 type instead of Compose's standard Modifier. Callers holding a real androidx.compose.ui.Modifier can't pass it straight through. These classes should accept and cast to the standard Compose Modifier everywhere.

Right now DualFunction2 takes a Modifier2 in its kind-1 constructor, and its default branch in invoke casts arg1 to Modifier2 before handing it on the iconLabel path. ComposeContentLambda2, ComposeStateLambda, ComposeLambdaWrapper2, ContextMenuLambda, ContentLambda5 and DispatchLambda5 do the same in their fields, constructors and casts. Anything built with a genuine androidx.compose.ui.Modifier therefore fails to match these signatures, and a value arriving through the untyped arg1 slot could fail the cast at runtime. The fix is to switch every one of these to androidx.compose.ui.Modifier and import it.

I could add a conversion or adapter from Modifier to Modifier2, but that keeps two parallel types alive, so I'd rather move to the one real type throughout. The cast in invoke has to agree with what the constructor now stores, or the default branch breaks. Whoever passes or receives the modifier, such as iconLabel and the other callees, probably needs the same switch, and I'll check them. A test should build a kind-1 DualFunction2 with a plain Compose Modifier and check that invoke goes down the iconLabel path without a ClassCastException.